On the bank card list screen, a request that fails with an error code or a thrown exception is silently ignored. The load-more footer stays stuck in its loading state, the user gets no message, and retrying a failed next page skips ahead and loses that page. Failed loads should show the failure and offer a retry that asks for the same page again.

Right now onFailure and onError in the data callback are empty bodies. When a load-more request fails, the adapter's load-more module never hears about it, so the footer keeps spinning and never offers a retry. There is a second problem too. onLoadMore always calls mViewModel.mPageInfo.nextPage() before getData(), so even if a retry were possible it would jump past the page that failed. I can't make onLoadMore stop advancing unconditionally, because normal scrolling needs it. So I'll keep a boolean that records whether the last load-more failed. onLoadMore skips nextPage() when it is set, onSuccess clears it, and both failure paths set it.

The flag should only be true for failures past the first page, so I'll set it to !isFirstPage(). A failed first-page load shouldn't leave a stale flag that later stops the page from advancing. Both failure paths call loadMoreFail() on the load-more module. onFailure also shows msg through ToastUtils, since that path carries a server message. onError has only a Throwable, so I'll leave it without a toast. A test should check that a failed page-2 request followed by a retry asks for page 2 again, that a later success goes back to advancing normally, and that a first-page failure does not block the next advance.